Callback parameters across the UI code are typed with several unclear custom interfaces (ComposableSlot, ClickHandler, m21) instead of standard Kotlin function types. This makes the click handlers hard to read and inconsistent between files. They should use the standard zero- and one-argument function types throughout.

SearchResultBlock is the restart block for a VJ card. It stores the onClick it got so it can run searchResultItem again with the same arguments. Today that field and the matching constructor parameter are typed as ComposableSlot. Across the package, the same callback role is filled by three different names: ComposableSlot, m21, and, for the one-argument case, ClickHandler. So the lambda QueryLambda builds for each VJ, which calls viewModel.selectVj and returns Unit, is typed as ComposableSlot. I want all of these to use kotlin.jvm.functions.Function0 and Function1, which is what these callbacks really are.

Here I change the field and the constructor parameter to Function0 and import it. Nothing else in this class changes. The same switch has to happen together in QueryLambda, ContextualThunk, searchScreen and its casts, and the other restart blocks (PlanCardRestart, MenuItemRestart, OptionRowRestart, ActionIconUpdate). Otherwise the type mismatches break the build. Whatever calls this block's constructor, probably searchResultItem, needs a look so that it passes a Function0. A test should pin down that the restart block still passes the same onClick back, so a click on a recomposed card still selects its VJ.